The profile tab badge view model has an @Inject constructor but isn't registered with Hilt's view-model factory. So a screen asking Hilt for it can't get an instance. It should be obtainable through the normal Hilt view-model lookup like other screen view models, with its InboxPendingCountStore dependency supplied.

ProfileTabBadgeViewModel extends ViewModel and takes an InboxPendingCountStore through an @Inject constructor. It builds its state with combine and stateIn on viewModelScope. Constructor injection alone doesn't put a ViewModel into Hilt's view-model map, though. Without the HiltViewModel marker, a hiltViewModel() or by viewModels() lookup probably fails at runtime. It would either fall back to a default factory that can't supply the store, or Hilt would not know the class.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor and flow logic stay as they are. I'm doing the same across several sibling view models, such as NotificationsCenterViewModel and HiddenPhotosViewModel, so they're consistent. Some of those also get field-level adjustments, but this one doesn't. I still need to check that the Compose call site goes through Hilt rather than manual construction. A useful test is one that resolves the view model through Hilt and checks that its badge state reflects the injected store.